The sub-menu adapter calls `n()` on its view holders, and that name does not say what it returns. Divider placement before a CitrusAd item and the handling of item taps both rely on the holder's position. They should use the standard, readable RecyclerView position accessor so the code is clear and maintainable.

In `SubMenuAdapter`, two places read the holder's position through `n()`, a name whose meaning is unclear. Binding computes `lastPosition` as `n() - 1` and checks whether `items.getOrNull(lastPosition)` is a `CitrusAdItem` to decide whether the divider is shown. The holder's `onClick` passes `n()` into `handleItemClick`. Both uses mean "this holder's current adapter position", so I'm replacing them with `adapterPosition`, which says that directly. I'm not switching to `bindingAdapterPosition` or `absoluteAdapterPosition`, because the other adapters using the same pattern are moving to `adapterPosition` too, and one convention across them is easier to follow.

Edge cases stay the same. For the first row, `lastPosition` is -1, `getOrNull` returns null, and no divider appears. A click during a layout pass can report `NO_POSITION`, which `handleItemClick` probably still needs to cope with, so that's worth a look. Tests should check that a divider is shown only after a CitrusAd item, and that a tap reports the tapped row's index.